Balance lookups and the balance list claim they always return a value, but before balances are loaded there is no list yet, and asking for an unknown or deleted balance id finds nothing. Callers should be able to tell "no data" apart and handle it instead of crashing.

Today IBalancesProvider declares balancesFlow as a StateFlow of a non-null list, so the balances snapshot is never null. It also declares getBalance and safeFetchBalance as returning a non-null MPBalance. An implementation therefore has to invent a value (an empty list, a placeholder balance) or throw when nothing matches. That hides the difference between "not loaded yet" and "loaded, but empty", and it turns a missing id into an exception. I'm making the flow value, the balances snapshot, getBalance and safeFetchBalance nullable, in line with the goals and categories providers. I'm not adding an emptyList fallback like the one in ICategoriesProvider's categories getter, because a null snapshot should still mean "not loaded". safeBalances stays non-null as the suspending way to get a real list.

Implementations probably need their backing state flow retyped, likely starting at null. Every Kotlin caller of balances, getBalance and safeFetchBalance has to handle null now. Java callers won't get a compile error, so they need a manual look. Tests should pin down three things: getBalance returns null for an unknown id, the snapshot is null before the first load and non-null after, and safeBalances still returns a list.